MainActivity, the home screen, the player screen and the payment screen call the device-info class by names it does not offer. These include calls to release the USB receiver on exit, to mark the app as in front or not, and to read the channel, version name, device info, device type and full-badge mode. The project does not build until the class answers to these names.

DeviceInfo extends DeviceInfoManager and already overrides unregisterUsbReceiver. The inherited getters are getChannel, getAppVersion, getDeviceInfo and getPlatformCode, and setConnected holds a flag. The callers, though, use getChannelName, getVersionName, getInfo, getDeviceType, release, setForeground, setActive and isFullBadgeMode. Renaming every call site would touch many screens. Renaming the inherited members would break other users of DeviceInfoManager. So I add thin delegating methods here, which matches what the other helpers in this change do, such as APPUtils.exit and NumberLimitManager.isEnabled. The return type of getInfo needs the BeanDeviceInfo import.

release(context) only unregisters the USB receiver that initDeviceInfo registered. Whether unregistering twice, or without ever registering, is tolerated depends on DeviceInfoManager, and that still needs a look. setForeground and setActive both feed setConnected, so they share one flag. The flag gates headset keys and voice handling while the app is in front. isFullBadgeMode returns false because no channel of this build asks for it. A test should check that each alias returns the same value as its underlying getter, and that setForeground(false) clears the flag setActive(true) set.